In kid mode, the kid recommend page's top bar does not work. Its mode button should take the user back to normal mode, and 退出 should leave the app the same way it does from the normal recommend page. Separately, tapping a one-key column on the category tab, such as 历史时间, should start playing its track, with the category_one_key_id passed along. Both flows need test coverage.

MainRecommondKidFragmentH wires up only the channel grid: tapping a card calls playChannel. Its iv_mode and tv_quit views have no click listeners, so a user in kid mode cannot get back to normal mode or quit from that page. I'll give them the same behaviour as the recommend page. iv_mode calls CarModeModule.toggleCarMode(). tv_quit sets the player's play mode to PLAY_MODEL_LIST and then calls the activity's onBackPressed. I'll reuse these existing calls rather than add a separate kid-specific exit path, so the two pages can't drift apart.

For the category one-key play, IOTPage.params starts out null, and that is probably why reading or putting category_one_key_id fails. I'll initialise it to an empty HashMap. In HomeContentJobsTest I'll add a test that round-trips through the modes: into kid mode, back to normal (checking isNormalMode and that 为你推荐 shows), into kid mode again, then 退出, after which the home activity must be finishing. A second test taps 历史时间 on the category tab, waits until a Track is playing, and checks that params carries category_one_key_id "2".